When a signed-in user restarts the app while their own distress alert is still active on the server, the launch flow has no test confirming that the alert is picked up again. Such a test is needed. After the splash screen, the app should open the main screen with the local current distress signal restored, carrying the server's id and distress area. Without this guarantee, a user in an emergency could reopen the app and find no sign of the alert they raised.

The start-flow tests cover sign-in and first-start routing, and there is already a check that a completed user counts as logged in. No test covers a user who has an open distress on the server when the app launches. I want that path fixed in a test so that later changes to the launch sequence cannot quietly drop the alert. The splash probably asks the server for the user's active distress and stores it through `DistressUtil`, but I still need to confirm where that happens.

The test sets up a completed profile with `AppTestSupport.completed` and marks the app as not on its first start. It grants fine and coarse location, since the distress path likely requires them. It raises a MEDICAL distress through the real `RxRestClient.post` to `Endpoint.RAISE_DISTRESS` and reads the returned id, so nothing is faked on the local side. The only local state then comes from the resume logic. It waits with `idleUntil` for the id, then builds `SplashActivity` and waits until it starts another activity.

The test should assert that the next activity is `MainActivity`. It should not assert the raised-alert screen, because that screen is the alert area's job and not part of the start flow, which ends once the area is chosen. It also checks that `DistressUtil.getCurrentDistressSignal()` has the server's id and "MEDICAL" as its area. Both waits use a 10000 ms timeout so that a broken resume fails the test instead of hanging it. No production code changes here.